SaveConfigsToSp does not build against the current dependencies. It calls throwOnFailure through a local CoroutineHelpers import, and it reads PrefsStore.NONE, and neither reference matches what these classes now expose. Related coroutine and config classes are being moved onto the standard Kotlin runtime entry points. This file should follow them so the config-saving step compiles again, with the seven saved preference values and their keys left exactly as they are.

Right now invokeSuspend first calls CoroutineHelpers.throwOnFailure on the incoming result, then logs a message through GlobalConfigManager. It then writes the vpn limits, the extra-ad flag, the request interval, the priority region and the two subscription values with one PrefsStore editor and a single apply. Two references break the build: the helper class import and the PrefsStore.NONE field. The sibling classes DealAdConfig and CertUpdateCheckTask are moving their throwOnFailure calls to kotlin.ResultKt. DealAdConfig also reads PrefsStore.none in lowercase, so that is the name I take the field to have.

The smallest fix is to swap the import for kotlin.ResultKt, call ResultKt.throwOnFailure, and read PrefsStore.none. CertUpdateCheckTask instead calls PrefsStore.getInstance() for its local. That would also work here, because the local variable is never used; every write already goes through PrefsStore.getInstance(). I still keep the field read so this file matches DealAdConfig, the one closest to it. Behaviour should not change: throwOnFailure still rethrows a failed Result before any write. The null check on the region stays in place, and the editor chain and key names are untouched.

Other files still import the old helper classes, and I need to look at those. A test should pin down three things. A successful invocation writes all seven keys with the config values. A failure result throws before anything is written. A null priority region fails the parameter check.